The biometric button on the security-questions sign-in screen appears when the device can authenticate, but tapping it does nothing. The sign-in screen lacks a working biometric button entirely. Users who saved credentials for biometric login should be able to unlock and sign in from either screen.

In SecurityQuestionsFragment's onViewCreated, the biometric button's visibility follows isBiometricAvailable(), but no click listener is attached, so the visible button is inert. The prompt logic needs the key store's private-key cipher and a BiometricAuthCallback built on the LoginViewModel. I don't want to copy that into each fragment, so I'm putting it in one Fragment extension, showBiometricPrompt, in app.biometric. Here I only wire the button to showBiometricPrompt(loginViewModel). This fragment's visibility check stays as it is.

SignInFragment needs the same button. There I show it only when BiometricManager reports BIOMETRIC_SUCCESS and CredentialStore has saved users, and I wire it the same way. The binding gets a biometricButton field. The test should stop calling the callback directly. Instead it should click the real button, pull the callback and crypto object from the prompt's BiometricViewModel, and check both the unlocked and failed-decryption paths.